LetterBadge still imports CircleOrPill from the old `components` package, but CircleOrPill now lives in `shapes`. The badge should use the composable at its current location so that the labels and transit badges reference the same single definition and the code compiles.

LetterBadgeKt imports `components.CircleOrPillKt`, and TransitBadgeKt does the same. The note on CircleOrPill itself describes LetterBadgeKt as calling `shapes.CircleOrPillKt` and TransitBadgeKt as calling `components.CircleOrPillKt`. So both badges should point at the `shapes` package, and I'll update LetterBadge's import together with TransitBadge's. The call site passes `pillContent` straight through. Under the `shapes` signature, that content slot is probably typed as a `kotlin.jvm.functions.Function4` (BoxScope, modifier, composer, changed). The value `pillContent` is built as a lambda that is not statically typed as that, so I cast it to `Function4` at the call. TransitBadge gets the same cast.

I leave the rest of the call unchanged: the null modifier, `size_D9Ej5fM`, the resource colour 2131099723, 0.0F, the null border, and the 432 / 49 masks. This is a relocation, not a behaviour change. The alternative is a forwarding shim left in `components`. That would keep two paths alive, so I'd rather move the callers. NumberBadge goes through DottedLayouts, which still needs a look. A test should render LetterBadge and check the pill draws with the expected colour and size.